The edit-order banner composable is hard to read and maintain. Its composer calls and layout helpers go through short, unclear names such as `j`, `W`, `f`, `F`, `k`, `N`, `m`, `BackgroundKt.c`, `PaddingKt.m` and `SizeKt.v`. Nobody can tell what a line does without looking it up. Sibling banner and component files are being moved to descriptive Compose names.

This banner should follow the same convention so the code reads as ordinary Compose. Its behaviour must not change at all: skipping, restarting, the remembered click handler, default colour handling and layout must all stay the same.

Today `EditOrderBanner` opens its restart group with `parentComposer.j(72426653)`. It fills the dirty flags through `composer.W`, `composer.f` and `composer.F`, and decides whether to skip with `composer.k()`. Tracing goes through `ComposerKt.H/Q/P`. For node creation it calls `composer.J`, `composer.h`, `composer.G`, `composer.s` and `composer.w`. The modifier chain goes through `BackgroundKt.c`, `PaddingKt.m`, `PaddingKt.k`, `SizeKt.v`, `SizeKt.q` and `ClickableKt.d`. The logic is sound: three-bit slots per argument, the 5851/1170 skip mask, and a click lambda rebuilt when the callback slot reads 2048. The names hide all of that. The sibling files for the autoship banner, trending questions and review form are getting the same treatment, so this file would otherwise be the odd one out.

My approach is a pure rename that keeps the control flow and bit arithmetic exactly as they are. The composer calls map to their usual meanings:
- `startRestartGroup` and `endRestartGroup` for the restart group.
- `changed` and `changedInstance` for the dirty flags.
- `getSkipping` and `skipToGroupEnd` for skipping.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the node.
- `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remembered lambda.

Layout and UI names follow the same pattern: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `materializeModifier`, `getCurrentCompositionLocalMap`, `Arrangement.INSTANCE.getStart()`, `rowMeasurePolicy`, and the `ComposeUiNode.Companion` setters. For the modifier extensions I route `background`, `padding$default`, `width`, `size` and `clickable$default` through the shared `ComposeJvm` helper, the same one the sibling files import. Rewriting the bitmask logic into something higher level is tempting, but any drift there changes skipping, so I leave it untouched.

A few spots need care. `bannerColor` was checked with `f` while the references use `W`. `changed(bannerColor)` must resolve to the primitive/long overload, not boxing into the object overload, or the equality semantics could shift. Both `PaddingKt.m` and `PaddingKt.k` become `padding$default`. Their default masks (14 for start-only padding, 1 for vertical-only) and argument positions must land on the matching helper overloads, or the icon's start inset or the message's vertical padding would silently move. `SizeKt.v` becoming `width` and `SizeKt.q` becoming `size` must keep the 20 and 40 dp meanings.

Several unclear calls stay as they are because I don't have confident names for them: `ImageKt.a`, `r68.b`, `vm8.c`, `l91.a`, `l91.c`, `rowScope.b`, `qu6.d`, `z78.c` and `ik5.c`. I also keep `ms3.h` and `ms3.c`. The comment that mentions `updater.h()` has to be updated to `updater.getInserting()` so it stays truthful. The `PaddingKt` import may end up unused and is worth checking.

Beyond this file, I still need to confirm that the `ComposeJvm` helper exposes these exact signatures, including the `$default` variants with the trailing mask and marker. The other renamed files must compile against the same composer API.

Tests should pin down that behaviour is identical:
- The banner skips recomposition when all four arguments are unchanged.
- It recomposes when `onCloseClicked` changes.
- The click lambda is rebuilt only in that case, and clicking close still invokes the callback once.
- The default banner colour is resolved only when the body runs.
- A restart reuses the resolved colour.

A screenshot or layout check of the paddings, the 20 dp spacer and the 40 dp close icon would catch any overload mix-up in the padding or size helpers.